When the BLE device connects on the hunt device link screen, the 130 s countdown keeps running. At zero it still opens the failure page, even though the connection worked. A successful connect should stop the countdown so the user is not sent to failure after succeeding.

Right now listHandler ticks once per second by reposting message 300. When the count hits 0 it opens the failure page. The connect() callback from startConnectByDevice only dismisses the loading indicator. Nothing cancels the pending tick, so a device that connects in time still lands on the failure screen once the timer runs out. The class comments even say this.

The simplest fix is to call listHandler.removeMessages(300) in connect(), next to dismissLoading(). That clears the queued tick, so the chain stops and the failure page never opens. Adding a "connected" flag checked in handleMessage would also work. But it would leave the handler ticking for no reason, and removing the message is cleaner. I'll update both comments to match.

I should still check that nothing else posts message 300 after connect, such as a restart path. A test should connect before the timer runs out and confirm the failure page never appears. It should also confirm the timeout without a connection still shows it.